The daily revoke reset at 12:00 (Asia/Shanghai) only works on the day the app process starts. If the app stays running past the next noon, the revoke count and shown flag are never cleared again until a restart. Separately, a new user's first check after 12:00 should count as due, but it may not. Resets should happen once per day for however long the process runs.

Right now `resetCalendar` is built once at class load, set to today's 12:00:00 with whatever milliseconds the clock had, and nothing moves it forward. `canRevoke` resets only when the stored `revokeResetTimePref` is at or before `resetCalendar` and the current time is at or after it. After a reset the stored value becomes 12:00 + 86400000 − 1000 ms, which is 11:59:59 the next day. That value is already past the frozen calendar, so the first condition never holds again in that process. The limit handler reads the same calendar, so it goes stale the same way. There is also a mismatch in the default. The comment says the preference defaults to exactly `resetCalendar`'s time, but the code takes it from `revokeCalendar`, a separate calendar built a moment later. Its milliseconds can probably differ and land just past `resetCalendar`, which would make a new user's first check miss.

My fix is to step `resetCalendar` forward one day at a time while it is a full 86400000 ms or more behind now. I'll do this at the top of `canRevoke` and in `MatchLimitHandler`. I'm not rebuilding a fresh calendar on each call. That would change the milliseconds and, before noon, jump ahead to a noon that hasn't happened yet. Stepping by whole days keeps the calendar at the most recent 12:00 that has passed, with the same milliseconds, so it lines up with the stored 11:59:59 values. I'll also build the default from `resetCalendar` itself. Tests should advance the clock across several noons and check that exactly one reset happens per day. They should also check that nothing resets before noon, and that a fresh user checking after 12:00 is due.